The share handlers in the hymn screens give their local variables names that don't say what they hold. Hymn246 builds its share intent in a variable called `mmm`, and other screens store the shared text as `question` or `html`. These names should describe their contents so the near-identical screens are easier to read and keep consistent, with no change in what gets shared.

In Hymn246, when the user picks `R.id.action_share`, the code builds an `ACTION_SEND` intent named `mmm`. It sets the type to text/plain, an empty `EXTRA_EMAIL` array, the subject "HYMN 246" and `txtMessage` as the text, then starts a chooser titled "Sending HYMN 246...". The name `mmm` says nothing about the object, and its meaning is unclear. I'm renaming it to `shareIntent` and leaving every argument and call as it is, so behaviour doesn't change. The existing comment about the empty recipient array still applies and stays.

This is a pure rename, so there is nothing to test beyond the build compiling. The same pattern repeats in Hymn245 and 247–249, which get the same rename. Hymn272–276 and Hymn136 name the text variable `question` or `html`, and that becomes `shareText`. The other hymn activities probably need a look for the same names.